The zip download dialogs are hard to read because of vague names. The field that holds the dialog root's screen position is called `py`, and the method that runs when a download ends is called `sendPosts`, which sounds like a network post. Maintainers want names that say what each thing does, so the position check and the completion path read clearly. Behaviour stays exactly the same.

In AudioTestZipDownDialog, `py` stores the first screen y of `rootview` as a baseline, and 0 means unset. The check returns true when the root sits lower than the baseline. When it sits higher, it lowers the baseline to the new y and returns false. `sendPosts` tells the listener only while the dialog is showing, and dismisses in every case. It is called from the download callback's `onSuccess` once "资源加载完成" is set. Neither name matches this, so I'm renaming them to `baselineY` and `finishDownload`. This is a rename only: the comparisons, the 0 sentinel and the call order all stay as they are. One edge case carries over unchanged: a real y of 0 can't be stored as the baseline.

The sibling dialogs, GameTestZipDownDialog and ReadingZipDownDialog, use the same `py` and `sendPosts` pattern, so I'm renaming them the same way to keep the three consistent. That includes GameTestZipDownDialog's doc comment, which mentions `py`. Both methods are private, so there are no outside callers. Still, I should search for any leftover `sendPosts` references. A test should only confirm that the dismiss and listener behaviour after a successful download has not changed.